On macOS, global hot keys work at first and then later stop firing, or the app crashes when a hot key is pressed. It seems to happen after some time has passed. Registered hot keys should keep working reliably for as long as the application runs.

At the moment the Carbon.EventHandlerProcPtr callback is created inside a method as an anonymous object, and its reference goes to Carbon when the handler is installed. After that, nothing on the Java side holds on to it. JNA turns the callback into a native function pointer, but native code does not keep the Java object alive. Once the method returns, the garbage collector can reclaim the callback and free its native stub. When the next kEventHotKeyPressed event arrives, Carbon calls into a dangling pointer. That matches the symptom of hot keys failing only after a while.

The fix is to keep a strong reference on the HotKeyControllerMac instance. A single field would work if only one handler is ever installed, but this method may run more than once. A list of callbacks is the safer choice, so I append each callback right after creating it, before installation. Lists.newArrayList is probably Guava's and already available, but the import needs checking. Each handler stays reachable only while this controller instance is referenced, so it is probably worth checking whether the controller itself is long-lived. A test could force GC after registering a hot key and then confirm the callback is still reachable through the controller.